When a QuerySettings object has two conditions on the same property, for example ge("amount", 1) and le("amount", 4), or two eq("name", ...) conditions meant for an OR query, both conditions end up bound to the same named parameter. One value silently overwrites the other, so range filters and OR lists return wrong results or wrong counts. Each condition should keep its own value no matter how many conditions target one property, so that ranges and OR queries over a single field work as written.

Today compare and size build the JPQL fragment with the parameter name derived straight from the property path, with the dots stripped, and they also register the QueryCriterion under that same prop. A second condition on "amount" therefore produces another ":amount" placeholder and another criterion keyed on "amount". When the query builder binds parameters by name, probably the later value wins for both placeholders, so ge 1 and le 4 collapse into something like amount >= 4 and amount <= 4.

The fix I want is to give each criterion a unique parameter name. I'll keep a per-QuerySettings set of names already used, and when the dotted-stripped name is taken I append a counter to the property (price, price1, price2...) until the set accepts it. The suffixed name must be used both in the fragment's placeholder and as the QueryCriterion's prop, since the comment says JpaQueryBuilder strips dots from that prop when binding; the "o." + prop part of the expression must stay the real property path. I append the counter to the dotted prop and check after stripping dots, so a nested path such as a.b stays consistent with how the builder derives names. A name collision across different paths (say "ab" vs "a.b") is also caught because the check is on the stripped form. Renaming only in one place would break binding, so both must change together. compareProp binds no value and can stay as is.

Tests should pin a ge/le range on one property returning the right rows and count, two eq conditions used with the OR count and find returning both matches, and a single le condition on a tree query still working.